Some source files in the receipts app carry import statements that nothing in them uses any more. Among them are Android view and widget classes, a credential model type, and a Robolectric controller in a test. These produce lint and compiler warnings and clutter the files. The imports should be cleaned up with no change in behaviour.

This file, which deals with settings and address dialogs, imports ViewGroup, TextView and EmailCredential from the kit's credential model, and nothing in the body appears to reference them. It still uses View, ImageView, ListView, AlertDialog, DialogFragment, OneTapKit, User and ReceiptApplication, so those stay. The unused ones are probably left over from earlier refactoring. I am deleting only the dead imports and touching no logic. Reorganising the whole import block would make the change noisier to review.

The same cleanup applies in a Robolectric test class. There, View, ViewGroup and ActivityController look unreferenced, while Robolectric, RuntimeEnvironment and the assertions remain. One edge case is a name that only appears in Javadoc or a fully qualified reference. Removing the import there would break nothing at compile time, but I should still grep each name before deleting it. No new test is needed. A successful compile and the existing test suite passing unchanged are the check.